The user login request leaks its response stream. If the request is cancelled, or if parsing the response throws, the stream returned by the server is never closed. That leaks connections and resources on every failed or aborted login. The stream should be closed on every path.

In the login request's send method, I call send(REQUEST_URI) and get back an InputStream. If mbCancelled is set, I throw CancellationException right away and the stream stays open. Only when Analysis.parser returns normally do I reach stream.close(). Any exception thrown during parsing, such as an IOException or a parse error, skips the close as well. The underlying HTTP connection is probably held until garbage collection, which can starve a connection pool when logins are retried or cancelled.

To fix this, I wrap the cancellation check, the null check and the parse in a try/finally, and close the stream in the finally block. The stream can still be null, so the close has to be guarded. I construct UserLoginAnalysis before the try so it is still in scope for the later analysis.succeeded() check, and that check and everything after it stay unchanged. A test should confirm that the stream is closed when the request is cancelled, when parsing throws, and on success, and that a null stream still produces ECloudResponseException and not a NullPointerException.